On a slow network, a profile edit made in the edit-info screen before the server's profile reply arrives is undone when that reply lands. The stale reply overwrites the user and the screen. A user's edits should never be reverted by an older profile load.

Right now, loadUserInfo's onSuccess replaces the whole user object with whatever the server returned and refreshes the views. updateUserInfo first changes user locally and then saves one field. If the load reply comes back after an edit, it carries the old values and wipes the edit out. Later saves then build on a user that has lost the change. A per-field merge would be fragile, so I'll record in the activity that an edit has happened and have onSuccess skip the reply in that case. The cached user already on screen is what the edits started from. I'll update the loadUserInfo comment to say this.

The existing test waits for the loaded nickname before it edits, so it never hits this case. I'll hold the test server's lock while opening the screen and making the first nickname edit, so the profile reply can only arrive afterwards. The test then checks that both the server and StateUtil still end up with the new nickname and that the later edits still save.